The info artwork screen no longer builds against the current APIs. Its title, body and footer markdown are rendered through an old styled-text type and render call. It also reads the view model's UI state flow and the state's expanded flag as raw fields, but those are now exposed only through accessors. The same mismatch exists on sibling screens such as the exercise link board and add-question. The screen should compile again and behave exactly as before: the same markdown text, the same styles, and expand/collapse following the view model. This matters because the module currently cannot ship.

Right now InfoArtworkComposableKt renders three pieces of markdown: the footer, the title and the body. In each case it resolves a badge string through ResourceLookup.getBadgeText. It then passes that string to MarkdownSpanRenderer.render with a null second argument, the composer, and the trailing 0 and 3 arguments, and stores the result as a StyledText. Separately, the outer composable collects `resolvedViewModel.uiState` through the lifecycle collect helper, casts the result to InfoArtworkState, and reads `state.expanded` directly in two places. One read computes `collapsed`. The other drives the animated visibility block under the expand button.

The root issue is that these symbols no longer match what the rest of the project exposes. The markdown renderer now hands back Compose's own AnnotatedString through a remembering entry point, rememberAnnotatedText, instead of a render call that produces a custom styled-text wrapper. The view model's state flow and the state's expanded flag are probably Kotlin properties. From Java they are reachable only as getUiState() and getExpanded(), not as public fields. The sibling files being updated in the same pass point the same way. ExerciseLinkBoardComposableKt switches to rememberAnnotatedText and getUiState(). AddQuestionKt moves to getReadOnlyUiState(). So this file should follow the same convention, not keep its own adapter.

I could add a small conversion from the new return type back to StyledText, or keep a field-style accessor on the view model. Either would leave this screen as the odd one out and add a layer that nothing else needs. The text composables further down appear to take the annotated type already, since the exercise board passes the renderer's result straight into TextComposables.text. So I swap the import from StyledText to androidx.compose.ui.text.AnnotatedString. I retype the footerText, titleText and bodyText locals and call rememberAnnotatedText with the identical argument list: the badge text, null, composerImpl, 0, 3. Keeping those arguments untouched matters, because the trailing 0 and 3 are probably changed and default masks. Altering them would shift which parameters take defaults.

For state, I replace the field reads with getUiState() and getExpanded(). The cast to InfoArtworkState and the surrounding remember logic stay as they are. The comment about function references being rebuilt only when the view model instance changes still holds, because I am not touching the changedInstance checks. Likewise the `!state.getExpanded()` negation for `collapsed` keeps its exact meaning. I also leave the unused `MarkdownParser parser` locals alone, since removing them is unrelated to this fix.

Edge cases are mostly about equivalence. The remembering variant caches by its input, so when the badge string changes between compositions the text has to update rather than stay stale. That needs a look in the renderer. Each of the three calls sits inside its own group, and each title branch opens its own group before a single endGroup. Because I am not changing the group structure, the slot table layout should stay stable. Other files in this module that still use StyledText or the render call, or that read `uiState` and `expanded` as fields, need the same treatment. DailyCheckInViewsKt is a case in point: it still reads `resolvedViewModel.uiState` directly even while its state types move to State.

A test should pin down a few things. The title, body and footer show the same rendered markdown as before, including link and emphasis spans, under the caption and body styles. A change in the underlying badge string re-renders the text. Toggling expanded in the view model's state flips the collapsed spacer and the animated section. The project also needs to compile cleanly with the StyledText import gone.